The camera click handlers on the house screen use meaningless parameter names (p1, p2), and the helper they launch has a stray "2" suffix on its name. I want clear, consistent names across the house and home handlers so the code is easier to read, with no change in behaviour.

Right now CameraClickHandler's invoke takes p1 and p2. It reads the Camera model from p1 and never uses p2. It saves a DeviceTime record, then launches OverflowCheckCoroutine2(fragment, item).run() in the fragment's lifecycleScope. CameraLongClickHandler and AdapterSetup use the same p1/p2 naming. The home screen's handler already names the holder but calls the second argument viewType. That name is misleading, because AdapterSetup registers these handlers through onClick with view ids such as R.id.main_content and R.id.del. So I'm naming the arguments holder and viewId everywhere, and adapter and recyclerView in AdapterSetup. I'm also dropping the suffix from the coroutine class, since no other variant needs telling apart.

Renaming parameters on an override has no effect on callers. The class rename does, though, so every remaining reference to the old name still needs a look. I'm also renaming its local overFlowResp to api, because it holds the API, not a response. Tests should pin that ordering is unchanged. The DeviceTime record must still be saved before the check, and the current device must still be set before onDeleteClick.